Many view models post a loading state with a spelled-out type argument, `Resource.Loading<Any>()`. The argument adds noise and likely triggers redundant-type warnings. I want these calls written in the plain inferred form everywhere, with no change to what observers receive or when.

Right now `delMyCar` and `myCarInfo` post `Resource.Loading<Any>()` to `dataLiveData` before the IO request. The same pattern repeats across the login, password, account, store, recharge and other view models. The explicit `<Any>` is probably redundant, because `postValue` gives the compiler an expected type from how `dataLiveData` is declared. If that declaration resolves to `Any`, inference picks the same argument and the posted value does not change. I will drop the argument rather than reshape `Resource` so that `Loading` is non-generic. A change like that would ripple into every `when` branch matching on it and is far larger than this cleanup.

The edge case is any call site where inference cannot reach a type. The build will catch that, so I still need to check the files not covered here. Ordering stays as it is. In `myCarInfo`, Loading is still posted before `launch`, and in `delMyCar` it is still posted inside the coroutine. In `SettingVM`, `launch` takes a single lambda, so I will move it to trailing-lambda form. Calls that pass more than one argument keep the parenthesised form. A test should confirm that observers still receive Loading followed by the result, in that order.